Looking up a record by an id that does not exist currently throws ObsoleteException. That name suggests stale or outdated data, not a bad record id, so callers cannot tell the two cases apart and the API is misleading. Lookups by a missing id should report an invalid record id through the getData, getStatus and read methods on the store and its base connector, and callers that catch the current exception should catch the new one.

Today RecordStoreImpl.getStatus looks the id up in the records map and, on a miss, calls owner.loadRecord and looks again. If the buffer is still null it throws ObsoleteException. getData and read declare the same exception, and write calls getData on purpose so that a missing id throws and write never creates a record. The exception is not wrong in how it behaves, only in what it means: it signals an id that has no record, not data that has gone stale. So I am renaming the failure rather than changing any control flow. The conditions, the TimeoutException when the store is not open, the synchronized blocks and the copy semantics all stay as they are.

I am introducing InvalidRecordIdException and using it in every place that currently names ObsoleteException for this case. That includes the throws clauses on Connector's base read, getStatus and getData, the overrides in RecordStoreImpl, and the comment in write that explains why getData is called. Because overrides cannot widen checked exceptions, the base class and the implementation have to change together. RecordEnumerationImpl swallows the exception while building entries, and its catch has to follow the rename or it will no longer compile. Other callers probably need a check too. A test should pin down that getData, getStatus and read on an unknown id throw InvalidRecordIdException, that write to an unknown id throws it and leaves no record behind, and that enumeration still skips missing ids quietly.